When a macro both hides and unhides columns, the column-hidden command built from the macro response marks every affected range with the same add/remove flag. That flag is the one from the last entry in the response, so columns that were unhidden can come out as hidden, or the other way round. The ranges are also ordered by row, even though only their column bounds are used. Each range should carry the hidden or unhidden state of the entry it came from, and the ranges should be ordered by column. Without that, downstream consumers apply the wrong visibility to some columns.

In the non-null macroResponse branch, I walk the array from getHiddenColumns(). For each entry I set operationType from its "isHidden" boolean and append a DataRange for every item in its "rangeList". Once the loop ends, the list is sorted with RangeUtil.sortRowAscendingOrder, and each range becomes a RangeWrapper whose row bounds are -1. That wrapper receives the single shared operationType variable. The variable is overwritten on each pass, so every wrapper ends up with the last entry's flag. With mixed hide and unhide entries, some wrappers get the wrong flag.

Each range needs to remember which entry it came from. I could build the wrappers directly inside the entry loop, but the sorting happens after all ranges are collected, and I want to keep it. Instead I record the flag against each DataRange in a map keyed by identity, using IdentityHashMap. Identity keys are the right choice here. Two entries could contain identical ranges, such as one hiding a column and another unhiding the same column. I haven't checked whether DataRange overrides equals and hashCode, but if it does, a regular HashMap would merge those two ranges and one of them would lose its flag. Keying by object identity keeps each instance distinct. It also works after sorting, provided the sort rearranges the same objects in place and does not copy them. I should confirm that about RangeUtil's sort.

While I'm here, I'll sort by column with RangeUtil.sortColAscendingOrder. The wrappers only use column bounds, so ordering by row makes no sense. I'll also update the comments so they describe what the code does per entry. The operationType variable is still assigned in the loop. I haven't checked whether anything later in the method relies on it, so I'll leave it as is.

Tests should cover a response with two entries, one with isHidden true and one with isHidden false, each having ranges. Every wrapper should carry ADD or REMOVE according to its own entry, not the last one. A case with the same range under both flags should yield two wrappers with different flags. Ranges given out of column order should come back sorted by column.